The blocks list screen's layout class no longer builds against the rest of the app. It calls members that do not exist on AppBarLayout and StaggeredGridLayoutManager, and it uses theme, session, translation and fragment helpers under names the project no longer offers. Many of the types it uses are not imported. Until it compiles, the feed-style block lists cannot ship. The layout should build cleanly and keep its behaviour: infinite scroll, pull to refresh, app bar offset tracking, the empty state, the write-a-post entry points and the avatar fallback. A missing compose action must not crash the app.

Right now the class fails in several places at once. Some calls have unclear names that match nothing on the real types. On AppBarLayout these are findIgnoreUnknownProperties for the offset listener list and as the cast target for the collapsing layout's params, along with effectTypeIsVoIP and native_onBookmarkMouseUpEvent. On StaggeredGridLayoutManager they are effectTypeIsVoIP, native_onBookmarkMouseUpEvent and BuiltInFictitiousFunctionClassFactory, and ProtoBufTypeBuilder is the field written on the collapsing layout's params. The rest are calls to helpers under old names: themeDoc(), navigationBarTextColor(), styleView, pageFragment, hostFragment(), translations, ServiceLocator.session(), RefreshPolicy, InitialsDrawables.create and NameUtils.initials. Several types the file uses are not imported at all, including RefreshLayout, CollapsingLayout, Dimensions and InitialsDrawables.

The AppBarLayout and layout manager fixes map onto the real APIs. Unbinding should call removeOnOffsetChangedListener with the stored listener rather than change some listener collection. The field type and the add path become OnOffsetChangedListener and addOnOffsetChangedListener. On the scroll path, findLastVisibleItemPositions needs an array whose length is the span count, so spanCount sizes the array. updateSpanPositions should use findFirstVisibleItemPositions. The collapsing layout's params are AppBarLayout.LayoutParams, so clearing scrollFlags to 0 is the intended write. StaggeredGridLayoutManager has no span-count-only constructor, so I pass VERTICAL explicitly.

For the app-level helpers I switch to what the project provides now. That means the theme property instead of themeDoc(), navigationTitleColor(), fadeIn for the empty-state views, lang for translations, and the fragment constructor parameter instead of hostFragment() or pageFragment. Session data comes from Injection.eventSession(). Because that session reports an active event through hasActiveEvent rather than a nullable event, both profilePhotoUrl and representationInitials check hasActiveEvent first. The initials preference becomes shouldShowInitials. Pull to refresh checks NetworkInfo.isOnline(). The initials helpers are imported under aliases so their call sites stay short, and the small string helper's state field is now called shift. I take these names from the project rather than adding shims under the old names, because shims would keep two vocabularies alive.

There are a few edge cases. composePost ?: scanLead can be null, but the FAB and the post button both pass it straight to executeAppScript. I wrap each call in a null-safe let so a tap with no action does nothing. nextPage is probably not typed as a map, and loadMore probably wants Map<String, Any>. The cast is unchecked, so the block model's nextPage type needs a look. The findViewById results assigned to non-null properties get a !! so that a missing id fails at binding with a clear exception instead of a later null.

Other code still needs a look. I need to confirm that fragment really exposes isBusy, loadMore, refreshPage and isAdded, that NetworkInfo, Injection, InitialsDrawables.forInitials and Initials.from exist with these signatures, and that the DecodeState field is named shift. The adapter is changing alongside this to take part in sticky headers. That probably needs no wiring here, though the decoration's attachment point should be checked.

A test should pin down several things. Scrolling until any span's last visible position equals the adapter's last item triggers loadMore exactly when nextPage is non-null, and nothing happens while the fragment is busy. Unbinding removes the offset listener that was added. Refreshing while offline resets isRefreshing to false and skips refreshPage. Tapping the FAB or the post button with neither action present does not throw. With no active event, the avatar path returns no URL and no initials.